The data-binding classes for the company search screen, and the related no-result, main, and apply-main layouts, are written against the binding base class through single-letter names such as p, d, a(...), b(...), c() and e_(). It is unclear what each call does. Nobody can safely change how included layouts, dirty flags or click callbacks behave. Please express these classes through the standard, readable data-binding API names, with the same runtime behaviour: the same bindings, visibility rules, listeners and include handling. This keeps the screen maintainable and easier to review.

CompanySearchBinding extends a base type named p and implements a callback interface reached through android.databinding.b.a.b_2.a_2. The constructor takes a component typed d and maps eight views with a(...), using a p.b_2 include table. That table places the no-result layout at index 6 in slot 3 and the toolbar at index 5 in slot 0. Each model setter calls a(slot, model), sets a dirty bit and then calls e_(). Overloads of a, b and c mean different things depending on their arguments. For example, a(root), a(1, field), a(this.toolbarBinding) and a(int sourceId) are four unrelated operations. That is the real problem: the class works, but its names hide what it does.

Working from what each call does, I can map every name to the data-binding API it matches. p is ViewDataBinding and d is DataBindingComponent. p.b_2 with its a(...) is IncludedLayouts.setIncludes. The constructor's a(...) is mapBindings and a(root) is setRootTag. b(binding) is setContainedBinding and e_() is requestRebind. c() is hasPendingBindings. The protected a(int,int) is onFieldChange, b() is executeBindings, and a(binding) at the end of executeBindings is executeBindingsOn. a(slot, observable) is updateRegistration. The click callback type becomes android.databinding.generated.callback.OnClickListener, and the callback method becomes _internalCallbackOnClick. The other option would be to leave the calls alone and only add comments. That leaves the overload confusion in place, and comments drift, so I'd rather rename the calls themselves.

One spot is more than a rename. executeBindings writes noResultContainerVISIBLE through this.noResultBinding.c, a field on the included binding whose name says nothing. The nearby comment says it targets a view inside the included layout. Probably c is the included binding's root, since CompanyNoResultBinding's bindings[0] is its rootLayout. getRoot() is the readable way to reach that view. I need to confirm that the field really is the root, because if it is some other view, the visibility would now land on the wrong one.

Behaviour otherwise has to stay exactly as it is. The first-pass dirty value stays 256. The constructor still calls toolbarBinding.invalidateAll() and noResultBinding.markAllDirty() before the first rebind. hasPendingBindings still returns true when this binding or either include has work pending. Registration slots stay at 0, 3 and 4 for the models and at 1 and 2 for the loading and visible fields. The masks 266 and 288 and the notifyPropertyChanged ids stay unchanged. The click handler still does nothing when mSearchListener is null, and bind still throws for a root whose tag is not "layout/activity_company_search_0". I also update the comment in setToolbarModel that refers to b() so it names executeBindings().

The same rename has to reach every sibling binding in the same shape. That includes CompanyNoResultBinding, MainBinding with its header include (where header.h() becomes markDirty()), and ActivityMemberApplyMainBinding, plus whatever other binding classes use the terse names. CompanySearchBinding calls into CompanyNoResultBinding and ToolbarSearchBinding through hasPendingBindings and the include APIs, so a partial rename would not compile. The imports also change: DataBindingComponent and ViewDataBinding replace d and p, and where it is used, ObservableField replaces l.

For tests, I would inflate the search layout and check several things. bind rejects a view with the wrong tag. Setting models marks pending bindings, and after executing them hasPendingBindings is false for both includes too. Toggling the toolbar model's visible and loading fields drives the visibility of the history, company and no-result containers, including the no-result include's root. Clicking submit calls the search listener once and does nothing without one. Those checks pin the behaviour that this rename must not move.